The interested-country screen in profile editing now has a title above the list and a footer below the row that adds a country, and that add row is no longer a LinearLayout but a FrameLayout. The binding for fragment_profile_edit_interested_country still knows only the list and the add row, indexes them as the only two views and casts the add row to LinearLayout. With the new layout, inflating the screen fails or binds the wrong views. The binding should match the new layout so that profile editing works again.

Today the binding registers two ids in sViewsWithIds: recycler_view_interested at index 1 and new_interested_row at index 2. It asks mapBindings for 3 slots and casts bindings[1] to RecyclerView and bindings[2] to LinearLayout. The layout now holds title_text, the list, the add row and footer_container, and the add row has become a FrameLayout. With the old table, the footer and title get no slots. The add row is also cast to the wrong class, which throws a ClassCastException as soon as the screen is inflated. This is the same layout update that the study-language, not-helpful-options and sign-up language bindings are getting, and I keep this one in line with them.

The fix is to renumber the table in the new layout order. title_text goes to 1, recycler_view_interested to 2, new_interested_row to 3 and footer_container to 4, and mapBindings gets 5 slots. The title and footer only need ids so they take a slot. Nothing reads them from code, so I expose no fields for them. The public fields stay recyclerViewInterested as RecyclerView and newInterestedRow, whose type becomes FrameLayout. I could simply fix the casts inside the private array constructor. Instead, like the sibling bindings, I move the field assignment into a public constructor that takes the bindingComponent, the root and the two views. The array constructor delegates to it with bindings[3] and bindings[2]. A binding can then be built from views already in hand, for example in a test, without inflating. I also add an overload that takes the root first and the bindingComponent last and forwards to it. The reason for that argument order is unclear, but it only delegates.

hasPendingBindings gets the same early-return shape as the other bindings. It still returns true exactly when dirtyFlags is non-zero, so its behavior does not change. dirtyFlags still starts at -1L and is still cleared under the lock. The class comment changes to list the title, the list, the add row and the footer. The imports change to match: LinearLayout goes, FrameLayout and TextView come in, and the RecyclerView import moves into sorted order.

The field's type change reaches callers. Any code that treats newInterestedRow as a LinearLayout, by setting orientation or assigning it to a LinearLayout variable, probably needs a look. Click listeners and visibility go through View and are not affected. The indices must also match the actual order of those ids in the layout XML, so I want to check the XML once more against 1 to 4.

A test should inflate the layout through the binding and check three things: the call does not throw, recyclerViewInterested is the view with id recycler_view_interested, and newInterestedRow is a FrameLayout with id new_interested_row. It should also build the binding through the new public constructor with given views and assert that the fields hold them. A last check is that hasPendingBindings is true right after construction and false after the bindings run.